The offset smooth scroller used by the section layout manager is built against unclear helper names (i0_2, r1_2) and single-letter overrides (c, e, f, i, l). It is hard to tell which scrolling hooks it customises, and its target-found override does not take the scroll state that the standard smooth-scroller callback receives. It should be written against the standard RecyclerView scrolling API, so readers and the compiler can see which methods it overrides. Its behaviour must stay the same in both modes: snap-to-start with an extra offset, and a fixed scroll time.

The scroller subclasses i0_2 and overrides c, e, f, i and l. From how they are used, these read as the deceleration and scrolling time hooks, the vertical snap preference, and the dy-to-make-visible calculation. In mode 0, c adds max(0, offset) to the super result. In mode 1, e and f return offset whatever the argument. Per the comment, i returns -1 in both modes. l takes only a view and an r1_2 action. In mode 0 it computes c(view, -1) and, when the magnitude exceeds 1, calls action.b(0, -c, 200, this.i). In mode 1 it defers to super; in mode 0 a magnitude of 1 or less starts nothing.

I want LinearSmoothScroller as the base and the real method names: calculateDyToMakeVisible, calculateTimeForDeceleration, calculateTimeForScrolling, getVerticalSnapPreference and onTargetFound. Keeping the single letters and only adding comments would leave nothing that ties the overrides to the framework contract. With real names, @Override actually verifies them. The callback also gains the RecyclerView.State parameter it is supposed to have, and that state is passed through to super in the default branch. The interpolator field becomes mDecelerateInterpolator, and action.b becomes Action.update.

The logic itself should not move. The dy call still uses -1 as the snap argument. The threshold stays strictly greater than 1, and 200 stays the duration. A negative offset is still clamped to 0 in mode 0. In mode 1, a negative or zero offset is returned unchanged as the time, and I am deliberately not altering that here.

Callers need matching updates. MyWaveSectionLayoutManager should set the target with setTargetPosition and start it with startSmoothScroll instead of writing field a and calling S0. Other users of i0_2, such as the channel navigator and the sticky layout manager, move to LinearSmoothScroller the same way. Some of them still call lm.S0 or construct other unclear scroller classes, which probably needs a separate look.

A test should pin down four things. In mode 0, the dy equals the super dy plus max(0, offset). In mode 1, both time methods return offset for any input. The vertical snap preference is -1 in both modes. In mode 0, onTargetFound updates the action only when the absolute dy exceeds 1, with (0, -dy, 200) and the deceleration interpolator.